Accessors are duplicated for the same data. Remote ad configuration can be read as a property or through a getter function. The repeat-notification hour and minute have both getter functions and properties. The preferences singleton has both an accessor function and a property. Collapse each of these to a single way of access, so callers stay consistent and nothing drifts apart. Reminder scheduling and ad gating must behave exactly as they do today.

Right now FirebaseConfigManager's companion exposes adConfig as a @JvmField and also getAdConfig(), which only returns it. In SpManager, hourNotify and minuteNotify delegate to getHourRepeat() and getMinuteRepeat(). The companion has both getInstance() and an instance property wrapping it. In MainActivity, checkShowInter and initBanner gate ads through getAdConfig(), and the repeat reminder is scheduled with getHourRepeat()/getMinuteRepeat(). Some other call sites use the property forms, so the codebase mixes both.

I'll keep the Kotlin-idiomatic adConfig property and drop the getter and the @JvmField. For SpManager I keep hourNotify/minuteNotify, moving the sharedPreferences reads into them with the same keys and defaults, and keep getInstance(), removing instance. Every caller must switch: MainActivity, LanguageActivity, UMPActivity, SpeedTestActivity, OnBoardingActivity, NativeAdsUtils, BootReceiver and AlarmReceiver. Any Java callers that relied on the field or the instance getter still need a look. Behaviour should not change, so a test should pin that hourNotify and minuteNotify return the stored value, or the defaults when unset, and that ad flags read from adConfig still gate loading.